In ListContainerBase, changing the selection mode through setSelectionMode3 goes through the wrong superclass method. Also, the list it builds hands the single-selection flag to its cell editor rather than to its row renderer. Selection mode changes should reach the right place in the parent and in the built list.

Right now setSelectionMode3 passes the new mode to super.setSelectionMode3 and then calls updateClientProperties(true, true). I want the parent's setSelectionMode2 to receive the mode instead, because that is probably the path that actually stores it. The client-property refresh afterwards stays as it is. The method is final, so subclasses cannot override this routing. I should still check what the parent's setSelectionMode3 does, so I don't drop a side effect it may have had.

In the list factory, list.setCellEditor(isSingleSelection()) sends the flag to the editor. I want it to go to list.setRowRenderer(isSingleSelection()). The other setup calls around it stay the same. A test should set a selection mode through setSelectionMode3 and check that the parent records it and the client properties update. It should also check that a newly built list's row renderer matches isSingleSelection().